Two helpers in Utils misbehave. isValidContextForGlide crashes with a NullPointerException when the Context passed in has no Activity behind it, such as an application or service context. Glide loads should go ahead for such contexts. getRealPathFromURI also leaks its Cursor whenever reading the path throws, and the cursor should always be closed.

isValidContextForGlide calls findActivity(context) and then calls isDestroyed() and isFinishing() on the result right away. When no Activity is behind the context, which is probably what findActivity returns null for, this throws. A context with no Activity has no lifecycle that can be finishing or destroyed, so the helper should return true and let the Glide load proceed. The other option, returning false, would quietly stop every image load started from application or service contexts. I want a test with a plain application context that expects true, along with the existing cases for finishing and destroyed activities.

In getRealPathFromURI, cursor.close() runs only if moveToFirst, getColumnIndexOrThrow and getString all succeed. getColumnIndexOrThrow can throw, and getString can also fail when the cursor is empty, so the cursor leaks. I'll wrap the reads in try/finally so close() always runs and the path is returned from inside the try. A null cursor from query still needs a separate look. A test should check that the cursor gets closed when the column is missing.